The video frame strip leaks native resources. Each time it extracts thumbnail frames from a video, a MediaMetadataRetriever is created and never released. This happens when extraction finishes normally and also when it fails partway, for example on a bad or unreadable file. Opening many videos, or reopening the same screen often, keeps piling up native decoder resources. The retriever should be freed once frame extraction ends, however it ends. Errors must still reach the subscriber as they do now.

In VideoFrameStrip, the frame source's subscribe method creates a MediaMetadataRetriever and calls setDataSource with dataPath. It reads the duration metadata and works out timeSeq from it. It then loops frameCount times, calling extractFrame and emitting a FrameResult holding a SoftReference to each bitmap, and after that calls emitter.onComplete. Nothing ever calls retriever.release(), so the native handle stays alive until finalization, if that ever comes. If setDataSource throws on an unreadable path, Long.parseLong fails on odd metadata, or extractFrame throws, the method exits and the retriever is simply abandoned.

I plan to wrap everything after construction in try/finally and call release() in the finally block. That covers the normal path and every exception path. A release placed just before onComplete would miss the error paths, and that is the case that matters most. onComplete stays after the finally, so completion is still signalled only once all frames are emitted and the retriever is released. Exceptions still propagate out of subscribe, and RxJava turns them into onError. I am also adding throws IOException to subscribe. ObservableOnSubscribe allows a checked exception there, and it leaves room for IOException-based failures, which matches the related changes that report HTTP error responses as IOExceptions.

Edge cases: release runs even if the subscriber disposes in the middle of the loop. The loop itself does not check isDisposed, so that behaviour does not change. A test should check that release is called once after success and once after setDataSource throws, that the error still reaches onError, and that onComplete still comes after all frameCount emissions.